Across the activities, every findViewById result is wrapped in an explicit cast to the widget type, which modern tooling flags as redundant and which clutters setup code. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ViewList's onCreate, the ExpandableListView and the delete Button are fetched with findViewById and cast by hand. Later, expandableListAdapter is cast to CustomExpandableListAdapter before it goes to setAdapter. Since findViewById became generic, the target type is inferred from the field, so those view casts do nothing. setAdapter takes an ExpandableListAdapter, so passing the field as it stands should type-check, assuming the field's declared type is compatible. I still need to confirm that declaration, but the custom cast looks unnecessary.

The same pattern runs through Food, Color, Family, Timedate, Animals, Shopping, Transport, DetailActivity and ImageMain. I'll clean them all at once rather than one file at a time. In Transport, a comment refers to "this cast" on the AdView line, so it needs rewording to "lookup". This changes no behaviour: a missing id still gives null. The check is that the project compiles and the lint warnings for redundant casts go away. No runtime test is needed beyond the screens opening as before.